Text style locals read from the theme typography are declared with an unclear type name, h2.a0_2, instead of the Compose text style type. This makes the screens hard to read and maintain. Every such local, across all the screens, should carry the readable type name, and behavior should stay the same.

In this screen the title's text style comes from the typography local, consumed from r0.rc_2.a_5 and cast to r0.qc_2, and its field l is stored in a local declared as h2.a0_2. The value is a text style handed to the text call, so the type name hides what it is. The same pattern appears in WhatsNewKt, TeacherExamplesKt, ListScreen, ColorGridComponents, ReminderOptionsKt, LessonComposables and ExampleLessonScreenKt. There the fields read are k, j or m, and the locals' declared types change together. Probably more files follow.

I only change the declared type to androidx.compose.ui.text.TextStyle. I leave the expression, the constant weight guard and the call arguments alone. This only compiles if h2.a0_2 is TextStyle or a subtype of it. Calls such as h2.a0_2.b in ExampleLessonScreenKt still use the old name, and that needs a check. A build plus the existing screen tests is enough to confirm nothing changes.